Several screen tests repeat the same three steps by hand: build a screen, make it ask with its requests held, close it before the answer arrives, then check the closed screen. The duplication is noisy and easy to get subtly wrong. Each test should state this scenario in one readable step.

Today the hashtag post test builds an ActivityController for Act_Single_post_Hashtag. It calls answerAfter with closed::setup as the action and pause().stop().destroy() as the step to run before the answer. It then reads rlLoading through closed.get(). The category, sub-category and forum tests spell out the same sequence, sometimes with resume or a send click instead of setup. The pattern is always the same: run an action on the controller, close the screen, release the held answer, inspect the activity. So I'll put it in the shared AppTest base as a generic helper. It takes the controller and a Consumer of that controller, and it returns the activity itself, typed through the controller's generic.

Taking a Consumer of the controller, not a plain Runnable, lets callers pass method references like ActivityController::setup or ::resume. It also lets them pass a lambda that clicks a view on c.get(). Returning the activity removes the repeated get() calls. AppTest needs imports for ActivityController and Consumer. Behaviour must stay the same: the closed screen should still show rlLoading as VISIBLE, and the stale sign-in steps afterwards must run as before.